The left-page ad container still depends on the old ad configuration class location and its old method for the configured ad count. The ad configuration manager now lives in a shared core package alongside the image loader, and callers across the launcher and store need to use it. The left page must keep loading exactly the shortfall of ads.

LeftPageContainer imports AdConfigManager from com.android.store.config and asks it for getAdsNumber() in two places. One is in the fetch path after clearCachedAd(). The other is in the path that hides adView and then tops up the cache. Both compute needLoad as the configured count minus getCachedAdSize() and call loadMediationAd only when needLoad is greater than zero. The manager is being consolidated into com.android.store.core. Other callers such as ThemeFragment, ThemeMainActivity, WallpaperFragment and LauncherSettings are switching to that package and to its renamed accessors. So this file needs the new import, and the count should come from getLeftScreenAdCount(), which names what this container actually consumes.

I keep the shortfall arithmetic and the needLoad > 0 guard as they are. The comment's example still holds: 3 configured with 1 cached requests 2. A zero or negative shortfall still triggers no load. I should check that getLeftScreenAdCount() returns the same configured value that getAdsNumber() used to, and that nothing else in the launcher still imports the old package. A test should pin that needLoad equals the left-screen count minus the cached size, and that no load happens when the cache already meets or exceeds it.